File downloads misbehave in two ways. A request's tag is never stored, so listeners always receive a null tag. When no listener is attached, a finished download is never renamed from its ".temp" file and its state never changes. When the rename fails, the item is still marked finished even though the file is missing. Listener presence should not change what happens to the file, and a failed rename should leave the item in the error state.

The constructor takes a `tag` and stores `source`, `item` and `listener`, but it never assigns `this.tag`. So `onFinished` and `onError` probably always pass null back to callers that match callbacks by tag. I'll store it there. In `onResponse`, the whole block depends on `listener != null`. With no listener, the temp file is never renamed through `FileUtils.renameFileIfNotExist` and `item.mDownloadState` never moves to 4.

I'll drop the listener condition from the outer check and null-check the listener only at the point where each callback is made. That way the rename and the state change always happen, and `item.reset()` runs whenever the move succeeds. Bailing out early when there's no listener is the alternative, and it would keep the same missing rename. The state is set to 4 before the rename, and the existing comment admits that a failed rename leaves it at 4 while error 4 is reported. On that path I'll set `mDownloadState` to 2, which I'm treating as the error state. I still need to check that against the other state constants.

Tests should cover these cases:
- A successful rename with no listener: the target file exists and the state is 4.
- A failed or empty rename: the state is 2.
- The tag is passed through to both callbacks.